The preservation-method document type repeats its numeric codes in three places: the outer interface's INT_ constants, the nested Enum's INT_ constants, and the integers passed to each entry in Enum.table. They only agree because each copy is kept in step by hand. If one copy drifts, forInt, intValue() and switch statements quietly disagree about which value is which. I want the codes defined once, with every other use following from that definition, and with no change to the current numbers or behaviour. The same clean-up applies to the sibling enumeration document types.

Right now the outer interface spells out INT_X = 1 through INT_ALL_PROTECT = 8 as bare literals. The static table inside Enum builds its entries with the same bare numbers, for example "Snap Frozen" with 6 and "AllProtect" with 8. The comment on the outer constants warns that these must match, because forInt and switch statements rely on it. Nothing enforces that, though. The Enum class appears to carry its own INT_ constants as well, so the same mapping exists in triplicate.

I want the nested Enum's INT_ constants to be the single source of truth. The outer constants become aliases of Enum.INT_*, and the table entries use the INT_ names instead of literals. Inside Enum, those simple names should resolve to Enum's own fields, but I need to confirm that Enum declares every one of them, INT_X included, so nothing falls back to the outer interface. I also need to check that Enum's INT_ fields are plain static final int literals. If they are, the outer aliases stay compile-time constants and remain usable as case labels. Referencing them while the table initialises also causes no ordering problems. The numbers themselves must not change: the first entry is the empty string "" with INT_X, and the sequence continues in the current order. Exact, case-sensitive string matching stays as it is.

The sibling types in the project (analyte type, primary/metastatic status, TNM metastatic status, freezing method, MSI assay status and others) get the same treatment so the pattern stays uniform.

A test should check three things for each value. The outer INT_ constant must equal the Enum's. forInt with that constant must return the entry with the expected string. forString must round-trip back to the same int, using "Snap Frozen" → 6 and "AllProtect" → 8 as the anchor cases.